The home fragment in this module, like several other screens, looks up its layout, view ids, colours, strings and drawables through a class named `com.alipay.sdk.dailytool.hfdx3`, whose purpose is unclear, instead of the project's generated resource class `com.alipay.sdk.dailytool.R`. Resource lookups should go through `R`, which is the standard class kept in step with the resource files, so the screens build against the real resources. Nothing the user sees should change: the same layout, the same labels, the same entry order and codes, and the same toasts.

The fragment `sqfr9` imports `com.alipay.sdk.dailytool.hfdx3` and uses it for every resource it touches apart from `android.R.id.content`. `getContentLayoutId` returns `hfdx3.layout.pub_identify_4_fragment_new_index`. `bindViews` finds the scroll view, banner, recycler views, sign-in entrance, group and parent layout through `hfdx3.id.*`. The banner indicator colours come from `hfdx3.color.*`. Every label for the tool, count, gameplay and top entries comes from `hfdx3.string.*`, and the bamboo stick and legumes samples come from `hfdx3.drawable.*`. The sensor error toast, the watch-video prompt and the welfare success toast also read `hfdx3.string.*`.

It is unclear why the holder is called `hfdx3`. The class the Android build generates for this package, and keeps in sync with the resource files, is `R`. Any second holder probably either fails to resolve or drifts away from the real ids. I want every lookup to go straight through `com.alipay.sdk.dailytool.R`, and the other screens in this set (`xnbi8`, `ihlnnkiys5`, `ejt1`) need the same switch.

The smallest fix is to change the import to `com.alipay.sdk.dailytool.R` and replace the `hfdx3.` qualifier with `R.` throughout. The resource names stay exactly as they are. I could keep `hfdx3` as a thin alias that forwards to `R`, but that keeps the unclear name around and still needs upkeep. Writing out the full package at every call site would be noisy. A plain import of `R` is what the rest of an Android project expects.

One edge case is `android.R.id.content` in the guide-view code. Importing the package `R` could shadow the framework class, but that call is already fully qualified, so it still resolves to the framework id and needs no change. The Base64 decode around some string lookups in `sqfr9`, the two sensor and welfare toasts, stays as it is; only the class that supplies the resource id changes. I still need to confirm that every name used here (`pub_identify_4_fragment_new_index`, `rv_gameplay_effects`, `pub_identify_ffd8d8d8`, `pub_identify_4_count_legumes_sample` and the rest) exists in `R` under the same type. A rename done while switching classes would show up as a compile error, which is the outcome I want.

Beyond the files already in the set, I need a project-wide search for any remaining `hfdx3` references in code and in things like reflection strings. Once nothing refers to `hfdx3`, I have to decide whether the class itself can be deleted. A leftover mix would leave screens reading from two holders.

To test, the module must compile with no `hfdx3` left. Then the fragment should inflate its layout, and `bindViews` should get a non-null view for each id. The tool list should keep its order and codes 5, 4, 6, 3, 1 with the right labels and lottie paths. The count list should keep 1201 to 1203, with the rebar animation and the two sample drawables. The gameplay list should keep 10 and 9. The top list should keep `TYPE_IDENTIFY_GROUND` followed by 2. The banner indicator colours and the toast texts should match what users saw before.